The module interface builder currently drops every method and constant declared with local scope. As a result, code that reads the interface of the same module, or any reader that applies its own visibility rules, cannot find those members and has to work around the gap. The interface should instead carry all of a module's methods and constants, whatever their scope, and each reader should decide what it may see. The type information recorded for the module's declared types should also be narrowed to inner type specs.

Today, while collecting the module's methods, ModuleInterfaceBuilder skips any method whose scope is VisibilityScope.LOCAL or which is not an ITypeCtMetaMethod. It does the same for constants, skipping LOCAL ones and those without type info. Filtering at build time makes the interface a public-only view, so a reader that legitimately needs local members, probably the module's own binding, has nothing to look up. I will keep only the structural checks: the method has to be an ITypeCtMetaMethod, and the constant needs type info. Visibility then becomes the readers' job, and I will update the class comment to say that. Each reader that relied on the builder to hide LOCAL members needs a look so that it now filters by scope itself. Otherwise local members leak into other modules. A test should check that a LOCAL method, a LOCAL static method and a LOCAL constant all appear in the built interface, and that another module still cannot resolve them.

Separately, BslBinder.LocalTypeInfo now holds an AstNode and an IG5InnerTypeSpec instead of an EObject and an IG5Type, and IBslModuleType now extends IG5InnerTypeSpec. The spot that builds LocalTypeInfo from a BslType must cast type.getType() to IG5InnerTypeSpec. That cast relies on every declared module type being an inner spec. This is probably true now that IBslModuleType extends it, but it is worth confirming what getType() returns. The way the unique flag is computed from the name counts stays the same.